The augmented weapon editor screen, like the rest of the UI layer, uses names that no longer follow one convention. Back-button labels are called "labels" when they are really accessibility descriptions. Top-bar modifiers have special names. View-model callbacks mix verbs like save and setX with plain getters. Weapon view parameters are vaguely named. The shared components and view models are being moved to one vocabulary: event handlers named for the user event, descriptions called content descriptions, and clearer parameter names. This screen needs to follow along so it builds and reads the same as its neighbours.

Today the editor wires its top bar with backLabel and hazeModifier, and calls viewModel::save from the Save button. The augment pickers get viewModel::levelLabel, viewModel::slotCost and viewModel::setAugmentLevel. The custom upgrade section gets customUpgradeLabel and setCustomUpgradeCount. The preview builds WeaponItem.Augmented with named weapon and base arguments and passes item, showAll and database to WeaponView. Both CraftInfoButton call sites pass their string as text. ElementLabel calls iconResOrNull(element) as a free function.

The underlying need is consistency. The shared components are moving to a common parameter vocabulary, as the other screens' top bars show. The back text becomes backContentDescription, because screen readers announce it and it is never drawn. The bar modifier becomes plain modifier. This screen has to follow those signatures or it stops compiling. The same reasoning covers CraftInfoButton. It is probably icon-only, so its string is a content description and not visible text, and naming it that way makes the accessibility purpose clear.

On the view-model side, I am renaming by role. User actions become onSaveClick, onAugmentLevelChange and onCustomUpgradeCountChange, which matches the onSetFavoriteToggle and onSearchQueryChange style elsewhere. The label helpers become augmentDeltaLabel and customUpgradeDeltaLabel, which says what they actually render, a change relative to the base. slotCost becomes cumulativeAugmentCost, because the value it returns is a running total and not a single slot's price. I am keeping the composable parameter names (levelLabel, slotCost, label, onLevelChange) as they are. Only the references change, so the section composables stay untouched.

WeaponView's parameters become weaponItem, showSharpnessValues and gameDb. The old showAll hid what was actually being shown. iconResOrNull becomes an extension on the element, so the call turns into element.iconResOrNull(). The one subtle spot is WeaponItem.Augmented. Its parameter names are changing, so I pass the arguments positionally with the instance first and the base weapon second. I have to check that this order still matches the constructor, because swapping them would still compile if the types lined up badly.

Two more things move in this file. AugmentSectionTitle goes from private to internal so the same heading can probably be reused elsewhere in the package. I am also adding package-level orderings for the augment and custom-upgrade rows, taken from the enums' entries. That gives other code, likely the view model or tests, a single source for row order instead of each re-deriving it. The Element row still depends on the weapon having an element, so the ordering just lists every bonus and the visibility rule stays in the UI. Every other caller of the renamed components and view-model methods has to move at the same time, and I still need to check each one.

Tests should pin down behaviour rather than names. The Save button should call the save path and stay disabled unless canSave holds and no save is in progress. The craft buttons should expose "craft materials: …" as their content description. The preview should show sharpness values for the augmented instance over the correct base. The exposed orderings should equal the enums' declaration order, so the rows do not silently reorder.